The invite-friends screen identifies its two networks by bare string literals, "email" and "weibo", typed separately in the invite fragment, in the pager adapter that creates the fragments, and in the utility that builds the invite request. Every place that compares or passes a network type has its own copy. One typo or rename in a single spot would quietly break tab selection, select-all, or the request parameters, with no compiler help. I want each network name defined once, on the invite activity, and every place that uses it to refer to that single definition, with no change in behaviour.

Today InviteFriendFragment keys all of its behaviour off mType, compared with TextUtils.equals against the literals "email" and "weibo". The checks sit in several places: the login prompt click handler, which only calls loginWeibo for weibo; the contact-loading path, which reads device contacts for email and checks Weibo login for weibo; onFriendSelected, which passes getEmail() or getIdstr() to add_remove_friend depending on the type; the UserFriendsEventBus handler; the select-all handler; and showFriendsWeibo, which resets the type with setmType("weibo"). ViewPagerFriendsAdapter creates the fragments with newInstance("email") and newInstance("weibo"), and InviteFriendsUtil branches on request.getType() against the same literals when it decides whether to put "emails" or weibo ids into the params.

None of this is broken now. The risk is that the same two strings are written by hand in three classes. The select-all handler also compares mType with event.getNetwork(), so whatever code posts that event has to produce the exact same string. A typo in any single copy fails silently as a non-match, and the tab simply does nothing.

I'm putting NETWORK_NAME_EMAIL and NETWORK_NAME_WEIBO on InviteFriendActivity and not on the fragment or a new constants class. The activity already owns add_remove_friend(mType, ...) and coordinates both tabs, so it is the natural home for the network names. The adapter and the util already live alongside the invite package and only need an import. An enum would be tidier, but mType moves through newInstance arguments, event payloads and request.getType(), all as strings. Switching types would ripple much further than a naming cleanup should.

The constant values have to stay exactly "email" and "weibo". InviteFriendsUtil's branch and whatever server or persisted state reads the type probably depend on those spellings. Wherever the select-all event is posted with a network name, and anything that builds an InviteRequest type, should move to the constants too. Those places still need a look for stray literals. The "emails" key in the util's params is a request field name, not a network identifier, so it stays. The adapter's default case keeps falling back to the email page.

To check this, I'd confirm that position 0 still produces an email fragment and position 1 a weibo one. Select-all should still toggle rows and forward emails or idstr values to add_remove_friend. An InviteRequest of either type should still produce the same params as before. A short unit test that asserts the two constants equal "email" and "weibo" would catch anyone later changing a value that external code relies on.